The story image dialog's layout code is hard to follow because its local names don't say what they hold. The header setup uses generic names like lp, lp1, lp2 and lp3 for the layout params of different views. The divider next to the close button is called infoButtonDivider. The wrapper found by R.id.icon_wrapper in the tab indicator is called thumbWrapper. I'd like these locals named after the views they actually configure, so the next person can read and change this layout safely. Nothing on screen should change: same sizes, margins, rules and drawables.

Two spots in this activity use names that don't match their contents. In the tab indicator setup, the code looks up R.id.icon_wrapper, stores it as thumbWrapper and gives it a right padding of ScreenUtils.scale(20). Right after that it looks up R.id.icon and sizes it to 30 by 30 scaled pixels. The wrapper holds the icon, so the word "thumb" only adds confusion. In the header setup, four RelativeLayout.LayoutParams are built one after another and called lp, lp1, lp2 and lp3. They belong to the close button wrapper (120 by 50, aligned to the parent's right), its icon (28 by 28, with left margin 6 and top margin 10), its text (wrap content by match parent, left margin 40) and a divider (3 by 47, placed LEFT_OF R.id.button_close).

The divider is the most misleading name. It is called infoButtonDivider, but its only layout rule ties it to the close button, and this method builds no info button. Someone who reads it will likely go looking for an info button that isn't there. The numbered params are a similar trap. Because lp1 and lp2 look interchangeable, passing the wrong one to setLayoutParams is easy and hard to spot in review.

The fix I'm choosing is to rename the locals: iconWrapper, closeButtonLp, closeIconLp, closeTextLp, dividerLp and closeButtonDivider. The repeated pattern could also be pulled into a helper that builds the header button. I'm leaving that aside on purpose. A helper would change the method's structure, and it would need to fit GraphicsUtils.styleHeaderButtonsDependingOnStateAndPosition, which is called on the wrapper. That is a larger change and harder to review as "no behavior change". Renaming keeps every call and every number exactly as it is.

The mechanical risks are small but real. Every use has to move with its declaration, and the last one is easy to miss: header.addView must get closeButtonDivider, or the build fails. I also need to check that none of the new names already exists as a local or a field in the same scope. A field named iconWrapper or dividerLp, for example, would be shadowed without any warning. Apart from that, the calls stay the same: the findViewById ids, the ScreenUtils.scale arguments, the addRule constants and the drawables (icon_close and nav_header_divider).

This fits a wider naming cleanup across the project. In StoryAdapter, the mutable static STORY_MARGIN reads like a constant even though each constructor call overwrites it, so it becomes storyMargin, and mCanvas becomes a plain local named canvas. In SettingsDialog, the two border drawables were named backwards compared with the colours they are built from. The names get swapped so that the chosen option really receives numOfStoriesBorderSelected. With the names fixed, the comment explaining the old inverted pairing can go. The same section renames isCreateStoryTutorialEnabled to match the getter it reads. I'll keep each of those edits limited to naming as well.

The main check is that nothing changes. The project has to compile. Opening the story image dialog should give the same header: the close button wrapper at 120 by 50 scaled on the right, the icon and text with the same margins, and a 3 by 47 divider left of button_close. The tab indicator icon wrapper should keep its right padding of 20 scaled. If there is an instrumentation test for this dialog, asserting those layout params would pin this down. Otherwise, comparing screenshots before and after is enough for a change this size.